The `audio.AnalyticsTracker` singleton does no analytics work. It follows the system volume, exposes `volume`, `targetVolume` and `maxVolume`, and offers `setVolume`. The misleading name confuses anyone reading the hearing-test and audio code. The class should be named for what it does, with every caller updated and behaviour left unchanged.

Everywhere I look, this singleton is used for volume. Fragments call `setVolume(INSTANCE.targetVolume)` before a test starts, and they observe its `volume` LiveData. `BelraroAudioProcessor` divides `getVolume()` by `maxVolume` to get the system volume for the options. `EarTestFragment` touches `INSTANCE` just to start following the volume. The class has nothing to do with Firebase or Yandex analytics, which some of the same files also import, so the name actively misleads. I'll rename it to `VolumeTracker` in the `audio` package and keep its members the same. It is a pure rename, so no callers need any logic changes.

The work is mechanical. I need to update imports, field types and static calls in NoiseTestFragment, DallaLinFragment, the dialog listeners, SplashActivity, ToneSeekBarListener, BalanceHeadsetView, SettingsViewModel and the other callers. Java and Kotlin both reference it. I'll leave local variable names like `analyticsTracker` alone to keep the change small, though they could be renamed later. No behaviour should change, so compiling cleanly and running the existing tests is enough.